The Tinker patch listener still depends on an app-local event-bus wrapper and a short-named patch result event type. The rest of the app is moving onto greenrobot's EventBus default instance directly. The listener should register and receive patch results on that same shared bus. Otherwise the dex2oat fallback check may never be cancelled when a result arrives, and the code does not build once the old wrapper goes away.

Today, when TinkerWrapper.needDex2Oat() is true, WemeetPatchListener registers itself on AppEventBus.instance from the lk package, guarded by isRegistered so repeated patches do not subscribe twice. It cancels any earlier timer and later receives a PatchResultEvent from l9 on the main thread, which cancels the pending fallback check. Other places are already switching to EventBus.getDefault(): the push handlers, WebViewServiceManager, and HotPatch, which aliases greenrobot's EventBus as AppEventBus. A subscriber that stays on a separate wrapper instance could miss events posted to the default bus.

I take the same route HotPatch takes and import greenrobot's EventBus under the AppEventBus alias. I call getDefault() in both the isRegistered check and the register call, and keep the register-once guard unchanged. The subscriber parameter becomes TinkerPatchResultEvent from the event package. I still need to confirm that whoever posts the patch result posts that exact type to the default bus, since greenrobot dispatches by class. A test should show that a posted TinkerPatchResultEvent cancels pendingCheckTask, and that calling the check twice registers the listener only once.